When a password typed into a settings dialog is rejected, either because it is too weak when setting one or wrong when disabling one, the dialog can close instead of staying open to show the warning and accept another try. Text-entry dialogs should stay open until their own listeners dismiss them.

In SettingsTest the invalid-password and wrong-password paths check only the warning text and the cleared field. They never check that the dialog is still open, so a dialog that closes after filling in its warning would still pass. In MessageDialog the builder's dismissOnNegative setting probably lets a button press close the dialog on its own. For a dialog with a text field, that closing can happen before the listener has shown its rejection. I want the dialog itself to enforce the rule: whenever useEditText is set, it forces dismissOnNegative to false. I prefer this to setting the flag at every call site, because any caller could forget it. Dialogs without a text field keep their current behaviour.

A listener that accepts the input now has to call dismiss itself. I still need to check that every text-entry caller, such as the password flows and the store's licence-key entry, does that. In the tests I add isShowing() checks right after each rejected input, next to the existing warning-text checks.